When the update download is running and Android stops the download service, which it does to apps left in the background, nothing checks that the app survives. If the download work still running then throws, the whole app would crash, and the user would see this only after leaving the app during an update. I want the test suite to cover this case: an accepted update whose download service is started and then destroyed by the system must not cause any uncaught exception. The download work must also wind down rather than linger.

Right now `acceptUpdate` does everything in one go. It opens the update dialog on main, clicks `ok_btn`, and drains `getNextStartedService()` until it finds the intent for `DownloadService`, skipping services other parts start at launch. Then it builds the service with that intent and checks where the apk ends up. My new scenario needs the same start intent but a different path after it: no signed apk, and the service is destroyed partway through. So I'm moving the click and drain loop into a small helper, `acceptedDownload(DialogFragment)`, that returns the intent. `acceptUpdate` then calls it, and its behaviour stays as before. Copying the loop into the new test would also work, but the "skip other services" logic is subtle enough that I want it in one place.

The failure I care about probably doesn't show up on the test thread. The download likely runs on a worker thread, and an exception there goes to the default uncaught exception handler rather than failing the test. So the test installs its own default handler that records throwables, and restores the previous handler in a `finally`. The handler can be called from any thread, so the list is a `CopyOnWriteArrayList`. The assertion passes `crashes.toString()` as the message so any failure shows the actual exception.

To mimic the system, I build the service with `create()`, call `onStartCommand(start, 0, 1)` myself so the download actually begins, and then call `onDestroy()` right away. A destroy that lands while the work is in flight is the case most likely to touch state that has already been torn down. Asserting right after `onDestroy` would be too early, because the worker may fail a moment later. So I wait with `driver.until` until no live thread's stack trace mentions `DownloadService`, and only then check the recorded crashes. That wait also pins down the second requirement: a stopped download must not leave a thread running in the service's code. If the thread never ends, `until` returning false fails the test.

I still need to confirm how `DownloadService` handles `onDestroy` while a download is running, and whether the current code passes this test. If it doesn't, the service needs a follow-up fix, but this test is the contract it has to meet. One caveat: matching class names in stack traces is coarse. Any thread that happens to show `DownloadService` in its frames counts as lingering, which is the strict direction I want.